The daily-recommendation screen can crash when it opens, and again when it is closed before the song list arrives. The recommendation callback touches the adapter and view binding before they are set up or after they are gone. The screen should open and close cleanly either way.

Right now onCreateView calls initData before initView. initData asks musicCommonViewModel.getmTMERemote() for kugouGetEverydayRecommend. The callback then sets beans, calls adapter.setBeans and calls upDateUI. If that result comes back before initView has run, adapter and probably binding are still null. The comment above the calls already says the callback depends on what initView sets up, so the order simply contradicts it. Swapping the two calls, so initView runs first, fixes the startup case.

Reordering does not cover the other end. The request is asynchronous, so it can finish after the view is destroyed, when binding has probably been cleared. Returning early from the callback when binding is null seems the smallest guard. Checking isAdded or using lifecycle-aware observation could also work, but the callback is a plain Function1 and binding is what it actually touches. I should check whether onDestroyView nulls binding; if it does not, the guard never fires. A test should cover a result that arrives immediately and one that arrives after the view is torn down.